When several Robolectric UI tests run in the same JVM, later tests can stop reacting to taps. A tap changes Compose state, but the screen never redraws, so the test times out while waiting for the next step. The tests have to behave as if each one ran alone, and state written outside a composition has to be applied again in every test. Otherwise flows with several steps, such as the registration and payment tests, fail at random depending on which tests ran before them.

releaseUiDispatcher already resets AndroidUiDispatcher.Main between tests. It clears the pending frame work in toRunOnFrame and resets the two scheduled flags, scheduledTrampolineDispatch and scheduledFrameDispatch. That unsticks the dispatcher, but it also drops any coroutine resumptions still waiting on it. Compose's GlobalSnapshotManager is set up once per JVM. Its global write observer sets the sent AtomicBoolean and sends to a channel, and a consumer running on that same dispatcher clears the flag and calls Snapshot.sendApplyNotifications. If that consumer's resume gets dropped, sent stays true for good. The observer then never sends again, writes from outside a composition (a tap) are never applied, and recomposition never happens.

I can't restart GlobalSnapshotManager itself, because its started flag also lives for the whole JVM. So after the dispatcher reset, if sent is still set, I reach the observer's channel by reflection. I find the observer in SnapshotKt.globalWriteObservers by its class name prefix and read its captured $channel field. Then I launch a fresh consumer on AndroidUiDispatcher.Main that mirrors the original: clear sent, then send apply notifications. Finally I clear sent so the next write sends again. I only do this when sent is true, so a healthy manager doesn't end up with a second consumer every time. The downside is that an old consumer could still be alive and share the channel with the new one. That is harmless, because each one just clears the flag and sends notifications.

This leans on private names (sent, globalWriteObservers, $channel), so a Compose upgrade could break it. It should fail loudly rather than quietly. A test should run a multi-step flow such as RegistrationFlowTest after other UI tests in the same JVM and check that taps still move it from one screen to the next.